The folder grid adapter, like the other list adapters, extends and overrides RecyclerView members under unclear short names (d_2, z, a) rather than the real Adapter and ViewHolder API. Because of this it does not work against the standard RecyclerView library. It should use the standard class and method names and keep its current behaviour.

FolderGridAdapter extends RecyclerView.d_2 and overrides three methods called a. One returns a RecyclerView.z built from row_folder_item_layout, the other binds a holder at a position, and a no-argument a() returns folders.size(). Its FolderItemHolder extends RecyclerView.z. These names don't match the RecyclerView API, so the @Override annotations probably fail, or at least the adapter cannot plug into a real RecyclerView. The fix is to rename them to Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. The bodies stay as they are.

I'm applying the same rename to the sibling adapters: SinglePhotoAdapter, PhotoAdapter, StatusAdapter, SavedStatusAdapter and FolderAdapter. Where they read the holder's a field for click listeners, they switch to itemView. I leave the Glide-style c.c.a.b_2 chain alone, because that is a separate library. Bind behaviour is unchanged, including the items.get(0) that assumes each folder is non-empty. Callers that still invoke a() by that name need a look. A test should check that getItemCount equals folders.size() and that binding fills folderName from the folder's name.